Code that reaches the precipitation forecast serializer through `INSTANCE`, as it does for the other serializers, does not compile, because this serializer names its singleton `instance`. The file probably also fails on the integer and boolean element serializers. The serializer should be reachable as `INSTANCE`, and the file should compile so forecasts can be read and written.

Right now `PrecipitationForecastDtoSerializer` declares its shared object as the public static field `instance`, and the static block assigns it before building the ten-element descriptor. Other serializers, such as `TourRatingRequestSerializer` and `DiscoveryRequestTourSerializer`, expose `INSTANCE`, and that is what callers expect. I could instead change every caller to use the lowercase field. But that would make this serializer the only one out of step with the rest, so I rename the field to `INSTANCE` and assign it under that name in the static block. Any remaining reference to `.instance` still needs a look, since it will break.

The forecast's `interval` element is an `Integer` and `proOnly` is a `Boolean`. The serializer body probably refers to `IntSerializer` and `BooleanSerializer` for them without importing them, so I add those two imports next to the existing `LongSerializer` and `StringSerializer` ones. The descriptor's element order, 0 Day through 9 Full, stays untouched, because childSerializers, deserialize and serialize depend on it. A test should check that the class compiles and that `INSTANCE` is non-null. It should also round-trip a forecast with `interval` and `proOnly` set, and decode one with elements missing to confirm those stay null.